The auction session list screen no longer builds: its view model still calls the old request helper. It imports RequestParams from the old request package and uses createPaged(), toRequestBody(), and EventBus post(). The base library has moved RequestParams to the params package and renamed these calls. Update this view model so it compiles against the current base APIs and keeps loading paged auction sessions and notifying listeners as before.

Right now PaimaiListViewModel imports RequestParams from the http.request package. It builds the query map with RequestParams.createPaged(), sends the form body via toRequestBody(), and announces success with EventBus.getDefault().post("", "get_auction_session_list_success"). The base module now keeps RequestParams under http.params. The sibling view models I'm updating, the session detail and follow screens, are moving to create(), build() and toMap(). So this file fails only because it is written against the old names. I'll follow those siblings. The import moves, the query params come from RequestParams.create() with page and limit put in by hand, the body comes from build(), and the event goes out through send() on the same tag.

I'm not adding a compatibility shim or keeping createPaged around. The other callers are moving to a single create(), and page and limit were already put in explicitly here, so nothing should depend on createPaged doing extra work. I should still check that create() adds no default keys that could clash.

The comment says the event must fire only after the list updates, so send() needs to stay where it is, after pageIndex++. A test should pin down two things: the query map holds exactly the current page and limit, and "act" goes into the body only when onlineLine is 1.